The ask-a-question button on the course topic page decides whether to block unbought courses with its own older course-state checks and dialogs. The video lists and batch download already use a different course-state check. The button should use the same check so every screen agrees on whether a course is open. A blocked user should see a buy prompt or a sign-in prompt, whichever fits their situation.

Right now `onClick` in TopicAskClickListener gates on `PageExtra.isCourseBought()`. When that is false it splits on `isCourseDisabled()`: one branch calls plain `show()`, the other calls `showWithMessage` with the `course_not_buy_course_faq_download_exam` string. VideoListAdapter, CourseListAdapter2 and BatchDownloadThread now gate on `PageExtra.isVisible()`. This listener still asks a different question, so the ask button can disagree with the locked rows in the video list. I'll switch the outer test to `!PageExtra.isVisible()` and the inner one to `PageExtra.isPaid()`. The paid branch opens `PurchaseDialog.showBuyPrompt()`. The other branch calls `showLoginPrompt` with the same string resource.

I'm keeping the structure and the early return, which stops `startAsk` from running for an unbought course. That way only the checks and the dialog calls change, not the flow. The new accessors and the prompt methods probably need confirming in PageExtra and PurchaseDialog, and other callers of the old names need a look.

A test should cover three cases. When not visible and paid, the buy prompt opens and asking does not start. When not visible and not paid, the sign-in prompt opens with that string. When visible, neither dialog appears.